The crosshair class no longer builds against the rest of the game. The game screen, the player state, units and their brains now use new field and method names, and some callers already use new names for the crosshair's weapon type, its aiming flag and its paint call. The crosshair still refers to every one of these by its old name. I want the crosshair to use the current names everywhere so the project compiles again. Its behaviour must stay exactly as it is: sway, recoil, hit testing, kill counting, bonus and hover tracking all work the same.

Today the crosshair still reads the game's state by the old names: m_nTicks for the tick counter, m_aUnits for the unit array, m_iBonus, fCarnage, m_iScreenIndex, m_pAimImage and m_pStatusAimImage on the game screen, and the statics s_iHudX1, s_iSideWidth, s_iHudTop and m_nLastKillTime. For each unit it reaches Unit_pSprite, Unit_pAI and Unit_iType. On the brain it uses m_pStep and m_iStepCount, and on the player it uses m_pUpgrades, m_iKills, m_iEscapes and m_iTargetIndex. Those members have been renamed in their own classes. The new Unit class, for example, exposes brain, tile and stateCode, and the game screen now loads playfieldImage and endImage. So the crosshair fails to compile.

The fix is a mechanical rename that follows each owner class. I map tickCount, units, bonus, displayEnabled, state, playfieldImage and endImage on the game screen, and leftEdge, sideWidth, hudTop and pauseStart on its statics. On the unit the new names are tile, brain and stateCode, and on the brain they are state and stepCount. On the player they are upgrades, kills, escapes and targetIndex. The board's m_iEdgeOffset becomes speedLevel. That edge offset on the board is a different field from the crosshair's own m_iEdgeOffset, which keeps its name, so I must not mix the two up.

The crosshair's own public members also have to move to the names callers already use. GameState now sets crosshair.weaponType and the game screen checks crosshair.active, so m_iSlotIndex becomes weaponType and m_fActive becomes active. Draw becomes paint, and any caller of Draw probably needs a look. I keep m_TriggerTick and m_fMouse as they are, because the game screen now writes player.crosshair.m_TriggerTick and reads m_fMouse. Renaming those would just break the other side.

Not everything on the neighbours was renamed, and I must not over-apply the pattern. Unit still has Unit_iAge, which the offset math uses. GameState keeps m_iDamage, m_iMisses and m_iState; the game screen even switched back to player.m_iState and player.m_iMisses. A blanket rename of every m_ prefix would be wrong here, so each access has to be checked against the field as it now exists in its owning class.

The logic itself stays untouched. The sway periods of 3000 and 3500 ticks stay. So do the 400-tick recoil window, the clamp of stepCount at zero, the rule that brain states 0 and 1 cannot be hit, and the check that stateCode 1 adds to LevelSetup.total while other units add to kills and escapes. The bonus cap of 270 and its mapping onto upgrades[0] stay, as does the hover rule for screen state 4 with player state 9. Only identifiers change, so no edge case shifts. I still read the conditions after editing to be sure no comparison was mistyped.

For testing, the main check is that the project compiles with the other renamed files. Beyond that, a quick play check should confirm that shooting a target lowers its step count, and that a kill increments kills and escapes and records pauseStart. The bonus should rise up to 270, and the crosshair should clamp at leftEdge. On screen state 4 with player state 9, hovering a unit should still set targetIndex.